The workflow repository's method names say nothing about what the methods do. `loadStep`, `reloadStep`, `fetchStep`, `stepList`, `approveStep` and `getDocumentId` each wrap an unrelated service call, such as getting the workflow, comment access, fact document info, route actions, saving e-mails or a disposable token. Callers read as misleading. Each method should be named after the service call it makes, so the document preview code is clear at a glance.

In `DocumentPreviewViewModel`, the preview load calls `loadStep` to get the workflow and check `documentGroupEnum` against `ZUP_GROUP`. `loadFactDocumentInfo` calls `fetchStep`, and `loadStepIdZup` calls `stepList`, whose exception log even says "Get route employee action". The repository methods are thin `withContext(ioDispatcher)` wrappers that return the service result as is. So the only problem is naming. I'll rename each method to match its service call: `getWorkflow`, `getCommentAccess`, `getFactDocumentInfo`, `getRouteEmployeeAction`, `getDisposableToken`, and `saveEmails`, whose `callback` parameter becomes `emails`. Adding descriptive aliases alongside the old names would keep the misleading names alive, so a straight rename is cleaner.

No behaviour changes. The "null" string argument to `getDisposableToken` and the unwrapped return values stay the same. Every caller must be updated: this view model, `OpenDocumentAction`, `loadDocumentDetails`, `loadCommentAccess`, and the partner e-mail add and edit actions. Any remaining references, including fakes or mocks in tests, still need a search. Tests should confirm that each renamed method still forwards its arguments to the same service call unchanged.